Some local variable names in DeviceInfo hide what they hold. The MAC lookup keeps its result in `defValue`, as if it were a default, and the permission check stores its result in `rest`. Both should get names that describe their contents. This is a readability cleanup with no change in behaviour.

In getMacFromInterfaces, the string is named `defValue`, but it is not a fallback. It starts as null and is then overwritten with the lowercased, delimiter-trimmed address built from the interface. It is returned from inside the loop, and again after the catch. I'll call it `mac` so the two returns read clearly. In the permission helper, the integer that comes back from the reflective invoke is called `rest`, which says nothing. It is compared against PackageManager.PERMISSION_GRANTED, so `state` fits better. The other files are getting the same kind of naming cleanup, so this matches them.

This is a rename and nothing more. The null start, the early return inside the loop, the swallowed Throwable and the reflective call all stay as they are. I need to make sure every use of each variable is renamed, so the code compiles and nothing else shadows the new names. No new test is needed. Existing behaviour around the MAC value and the permission result should still hold.